The test harness that runs the app's activities remembers only one pending "start for result" at a time. If activity A asks for a result, and then an activity above it asks for another before A's comes back, the second request overwrites the first. A never gets its result, or the wrong activity or intent is answered. The harness should handle several outstanding requests at once, the way a phone does. Each returning activity should get the result of its own latest request, and a simulated gallery pick should answer the most recent request.

Right now AppRunner holds three fields, requester, requestCode and requestIntent, and sets them whenever a started intent carries a non-negative request code. When an activity finishes and the one under it is the requester, the finished activity's result code and intent are delivered with receiveResult against requestIntent, and requester is cleared. pick does the same with RESULT_OK and the picked files. Because there is one slot, a nested or repeated request replaces the earlier one. An activity further down the stack then never sees its answer once it comes back to the top.

I want to keep a list of pending requests in order, latest last. Each entry pairs the requesting activity with the intent it started, and the result is still matched against that exact intent. A map keyed by activity would lose the ordering, and it would not hold two requests from the same activity. The request code itself doesn't need storing. receiveResult matches on the intent, and the log line can print start[1] directly instead of the removed requestCode field.

When an activity finishes and the stack isn't empty, I search the list from the end for the newest entry whose requester is the activity now on top. I remove it, deliver the result, and stop. Older requests from the same activity stay pending, which mirrors how a phone hands back the latest one. If nothing matches, no result is delivered, same as before when under wasn't the requester. For pick, the natural answer is the most recent request overall, so I pop the last entry and take its requester from it. The "no activity waits for a result" error is now raised when the list is empty. The local requester variable keeps the rest of pick working unchanged.

A test should pin down a few things. With two nested requests from different activities, each gets its own intent's result as the stack unwinds. A pick after a nested request answers the inner one and leaves the outer one pending. Finishing an activity that nobody waits on delivers nothing and leaves the list as it was.